The callback adapter and the zoom path use cryptic one- and two-letter type, field and method names. They are hard to follow and easy to misuse. Give them names that say what each piece does, keep every behaviour the same, and keep the tests passing.

Today `CallbackAdapter.a` dispatches on `kind`. Kind 11 forwards the result to `v4.e.g`, and every other kind casts the target to `v4.f_2` and calls `g`. `setZoom` casts its target to `v4.r_2` and reads `p` and then `h`. It throws `v4.x_2` when the handle is null, and that is caught and reported as false. Otherwise it calls `q()`, casts the control to `l0.b_2` and calls `g` with the ratio. None of these names say what they mean. The same goes for the `h4` listener interfaces the adapter implements. Comments alone would not help at the call sites. The fix is to rename the types, fields and methods themselves: the success callbacks, the plugin, the camera and its handle, the camera control, and the missing-camera exception.

This is a pure rename, so behaviour must not move. A missing handle still gives false. A null camera control still returns true without touching the zoom. The `v4.e` and `v4.f_2` interfaces, the `h4` interfaces and every implementer have to follow the new method names, and the test has to follow too. The test should pin down three things. Kind 11 and the default kind both reach their targets through the success callback. `setZoom` returns false before a camera handle exists. With a handle, it returns true and the control's zoom ratio equals the requested value.